On the shake-and-win screen, two things go wrong after a shake. First, when the server answers LIMIT-EXCEEDED, the popup appears but the animation overlay stays on screen and shaking no longer does anything, so the user is stuck until they leave the screen. Second, when a win or lose result comes back and the user has backgrounded the app or left the screen before the delayed switch to the result screen runs, the app can crash. The LIMIT-EXCEEDED case should leave the screen usable, and the delayed switch should never crash.

In the result handler of ShakeFragment2, a successful result, a failed result and the catch-all branch each start a timer. When it finishes, the timer calls getFragmentManager(), begins a transaction, replaces R.id.shakeandwinfragment with shakeSucceed or shakeFail, adds it to the back stack and calls commit(). The timer is not tied to the fragment's lifecycle. If the fragment is detached by then, getFragmentManager() returns null and beginTransaction() throws a NullPointerException. If the activity has already saved its state, commit() throws IllegalStateException. Either one is a crash the user cannot avoid, because it depends only on timing.

The fix I'm choosing is to return early from the timer callback when the manager is null, and to use commitAllowingStateLoss() for these three transactions. An alternative is to keep a reference to each timer and cancel it in onPause or onDestroyView. That needs new fields and lifecycle hooks across three branches, and it still would not cover the window between state save and pause. Losing this transaction after the state is saved is acceptable. It only shows a result screen, so the worst case after restore is that the user sees the shake screen again. All three timer blocks get the same treatment so no path is missed. The LIMIT-EXCEEDED branch only calls showBrivaRiaPopup. The INSUFFICIENT-CREDIT branch already sets animationLayout to GONE and calls shakeDetector.start(sensorManager). I'll do the same in LIMIT-EXCEEDED before showing the popup, and update its comment to match.

Tests should cover three things. A LIMIT-EXCEEDED response should leave animationLayout GONE and the detector running, so a second shake triggers another request. A win or lose response followed by detaching the fragment before the timer fires should produce no crash. The same response followed by a state save, for example by backgrounding the activity, should also produce no crash. Under normal foreground conditions, the success and fail screens should still replace the container and be added to the back stack.